The attachment adapter no longer builds against the current code. Its session-expired handler passes the adapter itself where an Activity is expected. When no delete listener is set, its delete path calls a method on ConnectSingleTaskActivity that does not match how that screen takes attachment results. Screens that edit a task also need to tell attachments already on the server apart from new local uploads, and the adapter cannot report that. The adapter should compile, send deletions to the task screen correctly, and expose the server-side subset.

Right now onSessionExpired calls DialogHelper.showSessionExpired(this). The adapter is a RecyclerView.Adapter, not an Activity, so that call is wrong. The adapter already holds a context, so I pass that cast to android.app.Activity instead. The cast assumes every place that builds this adapter hands it an Activity context. I still need to check the callers for that. In both delete branches, when deleteListener is null and the context is a ConnectSingleTaskActivity, the code calls onAttachmentDeleted on the activity. That activity probably handles these results through onUploadResult with the same (attachment, fileId, position) arguments. Before I redirect both call sites to it, I need to confirm its signature and what it does with a deletion. The call to removeAttachment after the callback stays as it is.

For the new need, I could make every caller walk getAttachments() and sort items itself. I would rather keep that rule in one place. A new getExistingAttachments method returns a fresh list of the CustomGallery items whose getFileId() is not empty, checked with TextUtils.isEmpty. A null attachments list gives back an empty list. Items that are not CustomGallery are skipped. The returned list is separate from the adapter's own list, so callers cannot add to or remove from the adapter's list through it.

Tests should check three things. First, getExistingAttachments returns an empty list for a null list and for a list of new uploads only. Second, on mixed input it keeps only the items with a file id, in their original order. Third, with no delete listener, deleting from a task screen reaches onUploadResult before the item is removed.